The background-music cache is built on a type named LottieImageInfo, and the same name also covers a Lottie item record and an interface that the sound-effect enum implements. These are unrelated things. It is hard to tell what the cache actually relies on, and the name cannot be given one clear meaning. The music cache should sit on an ordinary disk LRU cache, with the same directory, size limit and entry layout. Downloaded tracks should still be stored, found and copied out as they are now, so other code can untangle that name without touching the music cache.

At the moment `BgmCacheUtils` keeps `diskCache` as a `LottieImageInfo`. `init` creates it with `LottieImageInfo.open(dir, valueCount, 1, maxCacheSize)`. Reads go through `snapshot.getInputStream(0)`, writes through `editor.newOutputStream(0)`, and `DownloadListener` takes a `LottieImageInfo.Editor`. Elsewhere that name is being freed up. The Lottie item records become `LottieEffectParams`, `SlogSoundEffectType` stops implementing it and gets its own `DEFAULT_RATE`, and `LottieImageInfo` becomes a plain object of bitmap helpers. This file therefore needs a real cache type underneath it.

Glide's `DiskLruCache` has the same shape: `open`, `get`, `edit`, an `Editor` and entries indexed by value position. That lets me keep the same `open` arguments and the existing key scheme from `CacheUtil.getKey`. It makes more sense than writing a cache of my own. Its entries hand out files rather than streams, so I wrap `snapshot.getFile(0)` in a `FileInputStream` and `editor.getFile(0)` in a `FileOutputStream`. The rest of the flow stays as it is. The output stream is still opened before the download starts, the listener still writes the whole file into it after completion, and the `OutputStream` parameter of `DownloadListener` does not change. In Glide's `open`, the second argument is the app version and the third is the value count. So the constant called `valueCount` (3) sits in the version slot, and each entry holds one value. That matches index 0 being the only one used. Renaming or moving it would change the version and likely throw away entries already on disk, so I leave the values alone.

I still need to check that the listener commits the editor on success and aborts it on error, and that the `FileInputStream` gets closed after the copy to `dstFile`. The exceptions swallowed in `init` still leave `diskCache` null, so callers need to keep handling that case. A test should check a full round trip: download a URL, get it back from the cache, and copy it out, both as an ordinary file and as the special md5-named file. It should also check that a failed download leaves no readable entry.